The card game activity and the result display code are full of compiler and lint noise. There are imports that nothing uses, locals that are computed and thrown away (an Android ID lookup, display width and height reads that go nowhere, an unused resources lookup), a pointless alias of a match object, and explicit casts on view lookups and intent extras that the current SDK already types. This makes real warnings hard to spot and the code harder to read. Gameplay, card images, match handling and offline mode must all behave exactly as they do today.

As things stand, onCreate in CardGameActivity asks Settings.Secure for ANDROID_ID and stores it in a local that is never read. It then fetches the default Display and calls getWidth and getHeight without using either result. Those calls exist only to produce values, so dropping them changes nothing at runtime, and the Settings and Display imports become dead along with them. setCardImage also fetches getResources into a local before its switch, and that local is never used in the method. The Resources lookup in onCreate stays, because res is used there to build the card table. showCardDetails keeps its own res as well.

showMatchState copies its match parameter into updatedMatch and then reads everything through the copy. That alias adds nothing. I will assign match straight to currentMatch and read getStatus and getTurnStatus from match itself. The parameter is never reassigned, so both paths see the same object.

Most of the noise comes from casts. findViewById is generic in the framework the project probably compiles against, returning whatever view type the target expects. That makes the casts to TextView and ImageView redundant wherever the result goes into a typed variable or field: dataView, turnCounterView, the wert1 to wert5 views and selcardview. The same holds where the result is passed straight to setCardImage, whose parameter is ImageView, so inference picks ImageView there too. I am keeping the casts on the chained calls like ((TextView) findViewById(...)).setText. Those have no target type to infer from, so they would not compile without the cast. Similarly, intent.getParcelableExtra is generic, so the cast to TurnBasedMatch in the activity-result handler can go. Before removing these casts, I should confirm that compileSdk is high enough for the generic signatures. Otherwise the build will fail.

On edge cases: if a layout ever gives one of these ids to a different view type, the failure is unchanged. Java inserts a checkcast at the assignment or call site, so a ClassCastException still happens at essentially the same point. The one thing that could bite is an overloaded setCardImage, which would make the inferred type ambiguous. It currently has the single (ImageView, int) form, so that is fine, but any future overload needs care. A null extra is still handled by the existing match != null check.

The sibling ResultDisplayTask also calls setCardImage with findViewById results wrapped in ImageView casts for oberkarte and unterkarte. It gets the same treatment, and its ImageView import then becomes unused and goes too. I will look over the rest of the project for other callers of setCardImage and the same cast pattern, so the cleanup stays consistent rather than half-done.

There is no new behaviour here to test. What matters is that the build compiles cleanly, with fewer warnings, and that the existing flows act as before. In offline mode, the card grid is drawn with the right images and the data and turn counter views update. The card details panel highlights values correctly. The comparison screen shows both played cards. An online match returned from the match inbox intent still reaches showMatchState and branches on its status.